The AsyncAPI specification loader has fallen out of step with the APIs it depends on. Several of those were renamed. Operation exchanges now take operation and reply-operation parameters, retry setup uses a maxAttempts argument, and message keys are resolved through a renamed key-pattern call. The loader still uses the old names, so it no longer compiles against them. It needs to line up with the current names, and the spec factory should be reachable the same way as the other spec version's factory, so that callers can treat both versions alike.

Today this spec class builds message patterns with MessageKeyResolver.resolveKey. It constructs retry operations with a `max` named argument and creates OperationExchange with `operation2` and `replyOperation2`. Those names have moved. OperationExchange now takes `operation` and `replyOperation` and keeps `operation2`/`replyOperation2` only as read-only properties, so those old names can no longer be passed in. The key resolver is probably now `resolveKeyPattern`, and the retry constructor probably takes `maxAttempts`. The fix is a rename at each call site, keeping the same arguments (bindings, two nulls, resolver) and the same values (dto.maxAttempts, dto.strategy). No behaviour should change.

The other spec version's companion, AsyncV2SpecFactory, exposes a `factory` property that returns itself. I want the same property on this companion, named Factory, so both versions offer one way in. I also want a receiver-style private helper that forwards to buildMessagePatterns(this, messages). Its signature could clash on the JVM with the existing two-argument function, so I give it a distinct @JvmName. That is simpler than renaming the existing function and every place that calls it. I still need to check that no callers of the old names remain elsewhere in the project.

A test should build exchanges from a spec that has a reply, a retry and a keyed message. It should check that the operation, reply example, retry maxAttempts and strategy, and key pattern come out exactly as they did before the rename. It should also check that `Factory.factory` returns the companion itself.